The gain labels under the equalizer band sliders follow the device locale. In locales that use a comma as the decimal separator they show values like "-4,1" instead of "-4.1dB", and "0dB" is probably not shown correctly either. Separately, when a band row is rebound while scrolling, the previously bound band can have its stored value silently overwritten. Labels should look the same in every locale, and binding a row should never change another band's value.

In the bind method of BandEqAdapterAlt, the gain label is built with DecimalFormat("#0.0"), and that format takes its symbols from the default locale. On devices where the decimal separator is a comma, the string passed to formatGain contains a comma. formatGain probably expects a dot, for example to turn "0.0" into "0dB" or to append the unit, so I'll check it. Either way, the label is inconsistent. I'll keep the "#0.0" pattern and pin the symbols with DecimalFormatSymbols(Locale.US) in both places: at bind time and in onProgressChanged. That way the initial label and the live-updated label agree. I'm not switching to String.format, because that has the same locale problem unless I pass a Locale explicitly, and the rounding behaviour of the existing code should stay as it is.

The second problem comes from view recycling. The comment says the listener is set after the progress assignment so that binding does not report a change. On a recycled holder, though, the old listener from the previous binding is still attached when seekBar.progress is assigned. That old listener writes the new progress into the old band's value and calls onBandChanged for it. Clearing the listener with setOnSeekBarChangeListener(null) before touching progress fixes this. It also covers a null band, because the listener is re-attached afterwards anyway.

A test should bind a band with value 33 under a comma-decimal default locale and expect "-4.1dB", and expect "0dB" for 50. It should also rebind one holder to a second band and assert that the first band's value is unchanged and that no onBandChanged fires for it.